The dispatch consumer no longer compiles. The event odds view and the presenter now expose the event id and the maximum horse count as getter methods instead of properties. The consumer must read both values through the new accessors so the build passes and the odds and coupon flows keep working.

In `DispatchConsumer`, two branches read values as Kotlin properties. The odds branch compares `item.eventId` against `view?.eventId ?: 0L` before it posts a `Message` to `eventOddHandler`. The coupon branch reads `target.presenter.maxHorseCount` to get the column limit that `multipleCouponCount` is checked against. The `EventOddsContract.View` interface and the presenter type were changed in other files. They now expose `getEventId()` and `getMaxHorseCount()` as plain methods, probably declared in Java or as explicit functions, so property syntax no longer resolves. I switch both call sites to the method calls.

The behaviour stays the same. When the view is null, the fallback of 0L is still used. The `multipleCouponCount ?: 0 > maxColumnRange` check is untouched. I also need to search the project for any other reads of `eventId` or `maxHorseCount` on these types. A test should confirm two things: an odds item whose event id matches the view's id is dispatched to the handler, and a coupon count above the presenter's maximum still takes the max-count branch.